The family management screen still imports RecyclerView, LinearLayoutManager and LinearLayoutCompat from the old android.support.v7 packages, and it resolves colors and drawables through a project-local ContextResources helper instead of the standard AndroidX one. Other screens are being moved to AndroidX and ContextCompat, and this one needs to follow so the module builds consistently against AndroidX. The family list, its transparent item decoration and the drag/selection backgrounds should look and behave exactly as they do now.

Today FamilyManageActivity builds its list with RecyclerView and LinearLayoutManager from android.support.v7, and LinearLayoutCompat comes from the same package. createItemDecoration builds a FamilyItemDecoration with a color from ContextResources.getColor for R.color.transparent. In the drag callback, an actionState of 2 sets family_bg_drag directly. An actionState of 0 restores family_selector_white through ContextResources.getDrawable passed to ViewCompat.setBackground. Sibling screens are dropping ContextResources and ResourceColorUtils in favour of androidx.core.content.ContextCompat, so this activity is now out of step with them.

The fix is to point the three widget imports at their androidx.appcompat and androidx.recyclerview homes and swap ContextResources for ContextCompat at both call sites. The arguments stay the same. I use ContextCompat rather than keeping the wrapper because it is the standard API the other files are moving to. It also probably does the same version-aware lookup. Several android.support imports remain after this, including ViewCompat and NonNull. Mixing support and AndroidX types in one class could break compilation unless jetifier or the build setup covers it, so that needs a look. The FamilyDragTouch callback and adapter types probably have to come from the same RecyclerView package too, or the overrides won't line up.

Behaviour shouldn't change, so a check should confirm the item decoration still draws with the transparent color. It should also confirm that ending a drag restores the white selector background, and that drag-state highlighting still works in edit mode.